The player screen's cells, dialogs and adapters still take the old player view model type, while the screen is moving to a new player view model. The guess holder needs to work with the model the player screen actually provides, so the related-videos section binds correctly and the project compiles.

GuessHolder imports PlayerViewModel, and its bind method takes a PlayerViewModel. It looks up tvPlayerGuess and rvPlayerGuess and fills tvPlayerGuess from StringDecryptor. The player screen is being moved to PlayerViewModel2. That class extends BaseViewModel<PlayerViewModel> and builds a PlayerViewModel as its state through createState, so the old class survives as an inner state object rather than the thing holders receive. If GuessHolder keeps the old signature, whatever passes the new model into bind probably stops compiling, or the holder ends up reading a different instance from its siblings.

The fix is to change the import and the bind parameter type to PlayerViewModel2, the same rename used in VideoInfoViewHolder, PlayerControlsHolder and the other holders. The body of bind presumably stays the same. It still needs a check that every field the holder reads exists on PlayerViewModel2. A test should bind GuessHolder with a PlayerViewModel2 and confirm the guess list fills in.